When the coroutine loading a movie's detail is cancelled, for example because the user leaves the screen, the detail loader swallows the cancellation and quietly falls back to the catalog entry. Cancellation should propagate so the caller actually stops, instead of continuing with stale fallback work.

In MovieDetailLoader, the detail fetch sits inside a try whose catch on Exception logs a warning under "MovieCatalogRepo" and falls back to the catalog entry. The comment there says this is so load always returns a success. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in that catch. The fallback runs, the warning is logged as if a real failure happened, and the caller's coroutine carries on rather than unwinding.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows it. I prefer that to an isActive or ensureActive check inside the handler because it keeps the existing fallback path untouched for real errors. The catch order matters: the rethrow has to come first. A test should cancel the calling job partway through a fetch and check two things. The load should end in cancellation, not a fallback result. The failure warning should not be logged. Ordinary failures should still return the catalog fallback.